The click listener for the player screen is hard to follow because of its local names. The same fragment is called `instance` in one branch and `player` in another, and throwaway names like `i`, `str`, `direct` and `manager` hide what each value means: the play state, the sleep-theme mode, the Downloads directory constant, the storage folder, the download manager. I want these names to say what they hold, matching names used elsewhere in the project, so the download and delete flows can be read and reviewed. Behaviour must stay exactly the same.

The listener holds a `BatteryOptimizationFragment` in a public final field named `player`. Its constructor takes that fragment as a parameter named `instance`. The `case 2` branch also copies the field into a local named `instance`. So one object goes by two names. In `case 1` the code reads `player.playState` into `i`. In `case 2` it reads `sleepThemeMode` into another `i`. The download path uses `direct` for the `/peldavel` folder, `manager` for the `DownloadManager`, and `str` for `Environment.DIRECTORY_DOWNLOADS`. Nothing is wrong with the behaviour. The names just carry no meaning, and they force readers to trace assignments to learn what a value is.

I want names that describe the value. I'll rename the constructor parameter to `player`, so the assignment reads `this.player = player`. The `case 2` local becomes `player` too, and both branches then refer to the fragment the same way. The play state becomes `state` and the theme selector becomes `mode`. That makes the comments about playState 1/2 and sleepThemeMode 1/2 line up with the checks beneath them. The folder, manager and directory constant become `folder`, `downloadManager` and `downloadsDir`. Sibling classes are getting the same treatment in this pass, such as `c` to `cursor` and `layM` to `layoutManager`, so this stays consistent with them.

The code itself suggests another option: the `case 2` local is only an alias for `this.player`, so I could delete it and use the field directly. I'll keep the local and give it the field's name instead. The effect is the same, because unqualified `player` then means the same object either way, and the edit stays a mechanical rename with no reshaping. I won't rename the field `player` itself. It is public, and other code may probably read it, so that would need a wider look.

There is one spot to watch. The fragment has its own member called `player`, used as `player.player.saveMeditation(...)` once the local is renamed. That reads oddly but it is correct. The outer `player` is the fragment local, and the inner one is the fragment's member, which exposes `saveMeditation` and `canSave`. The shadowing of the field by the local in `case 2` is harmless, since the local is initialised from `this.player` and never reassigned. I also have to leave `view`, `builder`, `dialog`, `btnOk`, `btnCancel`, `version`, `downloadAddress` and `request` alone, along with every string literal. The Russian toast texts and the `datafile` + id + `.mp3` path must not change.

No other code needs to change for this, because constructor parameter and local names aren't visible to callers. Calls like `new PlayerClickListener(fragment, action)` keep compiling. The `ActionClickListener` and `DialogDismissClickListener` constructions receive the same arguments as before.

A test should confirm that nothing observable moved. A tap with playState 1 starts playback. In the download branch, a busy `downloadInProgress` shows the "already loading" toast, and a playState other than 1 shows the "cannot download while playing" toast. A successful enqueue stores `downloadId` and posts `downloadStatusChecker` after 200 ms. In the delete branch, sleepThemeMode 1, 2 and any other value inflate the dark, light and regular dialog layouts respectively. Beyond that, a clean compile and the existing behaviour are the real check for a rename like this.